The fragments that share the activity's HomeViewModel get their store and factory producers from a class named m1_2, placed in the androidx.fragment.app package. The name says nothing about its purpose, and app code sitting in a library's package is misleading. That class should live under the app's own packages with a name that describes it.

Today CategoriesFragment builds its viewModel with FragmentViewModelLazyKt.createViewModelLazy. It passes new m1_2(1, this) as the store producer, FragmentFactoryProvider(this, 0) as the extras producer and new m1_2(2, this) as the factory producer. The class comment says odd kinds 1..7 yield the activity's ViewModelStore and even kinds 2..8 its default factory, so the fragment shares the activity's view model; kind 9 yields the fragment itself. LoginFragment, HomeFragment and ProfileFragment use the same pattern with kinds 5/6, 3/4 and 7/8. The problem is not behaviour. It is that the class sits in androidx.fragment.app under an unclear name.

I'll move the class into app.categories, next to FragmentFactoryProvider, and rename it ActivityViewModelProducer. The kind-switch design stays as it is: splitting it into one class per kind would touch far more code than this rename needs. Since the class leaves the androidx.fragment.app package, it now needs an explicit import of Fragment. Every call site has to swap its import and constructor name, and each must keep its exact kind numbers. Nothing else in the project should still refer to m1_2, which still needs a check. A useful test would confirm that each fragment's HomeViewModel is still the same instance as the activity's.